SearchTest has two problems. Its setup sends every Robolectric log line to standard output, which floods test runs with noise. It also checks that the search home page is gone after a search with a clumsy assertNull on a made-up string. The tests should run quietly and say plainly what they check.

Today setUp in SearchTest assigns org.robolectric.shadows.ShadowLog.stream to System.out before StandIn.start(). The sibling test classes set the same stream in their own setUp and are being tidied the same way, so I remove the line here too. After a search, the test that types "科技" and presses enter turns a boolean into the string "home" or null so that it can call assertNull. The result is the same as asserting that the fragment in R.id.fragment_container is not a SearchHomeFragment, but it is harder to read, and a failure message would show "home" rather than a plain false.

So I replace that check with assertFalse on the instanceof test. The assertTrue after touchBox stays as it is, and the two now read as a pair. assertNull then has no other use in this file, so its static import goes. Nothing else moves. The test still checks that the keyboard hides after enter, that touching the box brings back the home fragment, and that the keyboard shows again.